In the information screen, tapping a relative link to another asset page (for example part1.html) can fail when no installed app handles it, possibly crashing. Such taps should be quietly swallowed so the reader stays put and the app keeps running.

The InformationActivity test already drives the WebView client's shouldOverrideUrlLoading with a fake WebResourceRequest and checks that the home link starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The code probably hands other links to an outside app with startActivity. When nothing resolves a file:///android_asset page, that call likely throws ActivityNotFoundException. The fix belongs in the activity's WebViewClient: catch the failure, or check for a resolver before starting, and still return true so the WebView does not load the page itself. The reader's page WebViews probably route links the same way and need the same handling.

For the test I turn on checkActivities(true) on the application's shadow so unresolved intents throw as they would on a device. Then I assert that overriding file:///android_asset/v1/part1.html returns true without an exception. The request helper goes from private to package-visible so the PageNewActivity test can reuse it.